TextInputValue is built with inconsistent parameter names across screens: value/onValueChange, value/listener, text/onValueChange, textValue/onValueChange. This makes the input API confusing and hard to keep in step. Every caller, starting with the login email and password fields, should use one agreed naming.

The login Content builds two TextInputValue instances, one for TextInputStandard (email) and one for TextInputPassword (password), both passing value= and onValueChange=. Other screens call the same holder with value/listener, text/onValueChange or textValue/onValueChange. The naming has drifted, so readers cannot tell which form is current, and any rename of the holder breaks callers unevenly. The convention being settled on is text for the current string and onChanged for the callback. I change only the argument labels here. The values passed in (viewState.email and viewState.password) and the lambdas forwarding to onUpdateEmail and onUpdatePassword stay the same, so behaviour does not change.

I stick to named arguments instead of switching to positional ones, because the names are what keep call sites readable. The TextInputValue declaration itself probably needs to change to these names. The other callers, such as registration, reset password, medication plan and search, have to move too. Any caller still passing textValue also needs a look. Compilation is the main check. A UI test that types into ti_lg_email and ti_lg_password should confirm the view model still receives the updates.